The IM service can rebuild or log in its socket from three places: the network receiver, the location callback and the AIDL binder calls. These do not exclude each other fully. A binder login can also hit a null socket manager and crash. When the service is destroyed, location updates keep running. The service should serialize every socket rebuild and login, report a failed login instead of crashing when no socket manager exists, and release the location manager fully when it stops.

Today the network receiver and the location callback both lock on the IMyAidlInterface.Stub class object. The existing comment admits that the binder methods lock the cBinder instance, so a binder login can run while the receiver or the location path is tearing down and rebuilding the socket. The clean fix is to make all three lock the same monitor. I'll use cBinder in the receiver and the location callback instead of moving the binder methods onto the class lock, because the binder methods already use it. I'll also update the comment so it no longer says the binder methods are left out.

Inside the binder login, sendLogin is called on webSocketManager right after setMapCallback. If the manager was never built, or was just removed, that throws. I'll guard it so the method returns false when webSocketManager is null, which fits the boolean it already returns.

onDestroy currently calls removewebSocket and unregisters the receivers, but it never stops location updates. That leaves this service registered as a listener after it dies. I'll call removeLocationManagerProxy there. Inside that method I'll null the field after destory, so a second call, or a later initLocationManagerProxy, doesn't act on a dead proxy.

Tests should check these things:
- A binder login during a network-triggered rebuild waits for the rebuild to finish.
- Login with a null manager returns false.
- After onDestroy, no location callbacks arrive.
- Calling removeLocationManagerProxy twice is harmless.